In the movie activity test, the card for movie 105 is scrolled past without any check. Its subtitle line should be verified to show title, year, countries, genres and age rating, with no length when the length is 0:00. A stale comment promising that check later should be fixed.

Today the test presses DPAD_DOWN onto movie 105 and then immediately presses it again to reach 106. Nothing is asserted for 105. The comment on 106 says that the missing length for 105 is checked "below", but no such check follows, so the comment is misleading and the behaviour goes untested. A regression that rendered "0:00" in the subtitle would pass unnoticed.

I'll put the assertion right after the first press, while 105 is the focused card. It will use the same texts(card, R.id.mSubTitleLayout) helper the test already uses elsewhere. It should pin the exact list "The Road Home", "2026", "Россия, Франция", "драма, история", "от 6 лет". An exact list catches both a stray length entry and any reordering. Then I'll trim the comment on 106 so it only describes the empty rating and the missing votes. The badge and table assertions for 106 stay as they are.